The view-binder classes put an explicit cast on every castView result and import each bound widget type only for that cast. One of those types is android.support.v7.widget.RecyclerView. This repeats each field's declared type, and every widget rename or package move then means editing the binders too. The binders should carry no such per-widget coupling.

Right now PowerFragment's binder calls findRequiredView for R.id.mRecyclerView. That call fails at bind time if the layout lacks the id. It then casts the result of finder.castView to RecyclerView before assigning it to target.mRecyclerView. The only reason the file imports android.support.v7.widget.RecyclerView is that cast. castView probably returns a generic type inferred from the assignment target, so the cast is redundant. The field's own declared type already decides the type. I'm dropping the cast and the import, and keeping android.view.View because the local view variable still uses it.

Other binders get the same treatment, such as MissionCenterFragment, HomeFragment, MainActivity and PasswordActivity. Where a binder also casts the findRequiredView result to View inside the call, that cast and its View import go as well. The behaviour should not change. castView should still throw when the view is of the wrong type, and findRequiredView should still throw when the id is missing. A test should bind each class against a real layout and check that the fields are populated. It should also check that a mismatched view type still fails with a message naming the field.